The trace filtering code in the flight recorder does not build against the public Guava and Java APIs. It refers to collection helpers and nested type names of unclear origin, such as `Collection$_EL`, `CollectCollectors`, `ImmutableList$Builder` and a `j$` stream type, that ordinary source cannot use. Related files have the same problem. I want `TraceFilter` to compile using only standard, supported APIs. It must behave exactly as it does now: the same traces, in the same order, returned as immutable lists.

Today `TraceFilter` has three return paths. The first applies when neither a count limit nor a size limit is set. The second is an escape hatch for when the input size is at most `maxTraceCount` and the total size is at most `maxSizeBytes`. In both, it streams `tracesWithSizeAndOrder` through `Collection$_EL.stream`, maps each element with `TraceFilter$$ExternalSyntheticLambda1(4)`, and collects with `CollectCollectors.TO_IMMUTABLE_LIST`. The third path copies the input into an `ArrayList`, sorts it, and fills an `ImmutableList$Builder`. None of those entry points is something I can rely on from normal source. The `$`-separated builder name is not how a nested type is written in Java, and `CollectCollectors` is probably not accessible outside Guava's own package. So the file will not compile as written.

The fix is to swap each one for its public equivalent. I'll call `stream()` directly on the collection, collect with `ImmutableList.toImmutableList()`, import `java.util.stream.Stream`, and refer to the builder as `ImmutableList.Builder`. The public collector gives the same result as the internal constant: an immutable list in encounter order. That keeps the "input order, without sorting" promise in the comment intact. I could write the unsorted paths as builder loops like the sorted path, but the stream form is shorter and sits closest to what is already there. `ImmutableList` ends up imported twice. Java accepts an identical duplicate import, though it is worth tidying.

The same replacements are needed in other files that use these helpers, such as `MultipleLogSampler` and the Seekh lambda and fragment classes. `MultipleLogSampler` and the fragment class also need the public `Futures` and `MoreExecutors` in place of the internal future types. A test should cover three things. First, with no limits, the output equals the mapped input in the original order. Second, when the input fits under both limits, the escape hatch gives the same unsorted result. Third, when a limit is exceeded, the sorted builder path still returns its top items. In every case the returned list should reject changes.